On the photo-frame page, two things need to work and be covered by the tests. First, a tap on a photo in the frame preview pager should reach whoever is listening and report which page was tapped. Today that tap is probably not passed on. Second, if the user taps Save and then Back before the save has finished, the page should close straight away and the framed picture should still be written to the saved-pictures folder, with the usual toast. A slow save must not trap the user, and leaving early must not lose the picture.

The existing frame test opens PhotoFrameActivity and checks that the top bar title follows the pager: it shows "b.png" first and "a.png" after moving to page 1. It then picks frames and checks that Save appears and that "none" removes it. It also saves once and checks that the activity finishes and the kept file exists. Nothing checks what a tap on the photo itself does. Nothing checks what happens when the page goes away while a save is still running. That is the risky case: the save probably runs off the main thread and then posts a toast and a finish back to an activity that may already be destroyed.

For the tap, I want the pager's FramePreviewAdapter to let a caller register a click callback that receives the page position. The adapter should call it when the frame_preview view inside a page is clicked. In the test I register the callback, click frame_preview in the first child of the pager, and expect position 0 before paging on. For the early Back, I use an ActivityController rather than the plain setup helper, so I can drive pause, stop and destroy myself. I pick frame 1, note the current toast count, press Save, then press the top-bar left image, and tear the activity down at once.

The save has to survive the destroyed activity. That probably means its toast uses the application context and not the activity, and it must not touch views after destroy. The test waits with AlbumJobsTest.waitFor until the toast count rises. It then expects the save folder to hold exactly two files, which I take to be the one saved earlier in this test plus the new one. So I need to check that nothing else writes into that folder during the test.